The check for the "我关注的商品" screen only proves that followed goods appear: a newly favourited product shows its price and wholesaler next to one older favourite, search narrows the list, and un-favouriting removes it. Nothing checks the "时间" sort on that screen, so it could stop working or sort the wrong way unnoticed. The check should also confirm that the first tap on "时间" puts the most recently followed product at the top and a second tap puts the earliest one there, since users rely on this to find what they followed recently.

Today `followedGoodsAreListed` seeds the `favorites` fixture with a single object, 金龙鱼油 from 南门粮油, with no `addTime`. It then favourites 五常大米 from the 2101 shop, opens the "我关注的商品" tile, waits for 五常大米, asserts that ￥88, 东城批发 and 金龙鱼油 are among the visible texts, searches for "五常", un-favourites, and checks that 五常大米 is gone while 金龙鱼油 remains. Ordering is never looked at, so the "时间" control on `AttentionGoodsActivity` has no coverage.

To make ordering meaningful I need at least two pre-existing favourites with distinct times. I turn the fixture into an array: 金龙鱼油 with `addTime` "2024-05-01 10:00:00" and a new 花生油 (id 53, commodityId 703, ￥45, same seller) with "2024-04-01 10:00:00". The freshly favourited 五常大米 should probably carry the latest time, so a newest-first order puts it on top and an oldest-first order puts 花生油 on top. I still need to check that the test host accepts an array for `favorites` and returns every entry from `seller/favorite/my`, and that it stamps the new favourite with a later time.

For the assertion I can't rely on `TestHost.visibleTexts`. It works for membership checks, but it isn't a dependable way to tell which row comes first. So I add a small helper, `firstGoods`, that finds the `MyAttentionGoodsFragment` among the activity's fragments, casts its recycler's adapter to `MyAttentionGoodsAdapter`, and returns the title of item 0 in `getData()`. This depends on `binding` being reachable on the fragment and on the adapter exposing `getData()` with items that have `getTitle()`. Both probably hold given how the activity's `binding` is already used here, but they deserve a look. The helper needs imports for the fragment and adapter classes.

Sequencing matters. After the `seller/favorite/my` request I first wait for 金龙鱼油 so the list has loaded before I tap "时间". A tap on an empty list would make the later wait pass or fail for the wrong reason. Then I tap "时间" and use `TestHost.waitUntil` until 五常大米 is first. I keep the existing wait for 五常大米 and the ￥88 / 东城批发 / 金龙鱼油 assertion. Then I tap "时间" again and wait until 花生油 is first. I use `waitUntil` rather than an immediate check because re-sorting may go through a new request or an async adapter update.

One edge case is which direction the first tap chooses. The test pins it to newest-first on the first tap and oldest-first on the second, matching the wanted behaviour. If the screen's initial state already counts as one direction, this still has to hold. The search and un-favourite steps stay as they are. They now run after two sort taps, so the search should still narrow to 五常大米 whatever the current sort is. The final screen check still expects 金龙鱼油 present and 五常大米 absent, and 花生油's presence doesn't affect it.

In the end the test should pin down three things. Both seeded favourites and the new one load. Tapping "时间" once makes the latest-followed product lead the list. Tapping it again makes the earliest-followed one lead. The existing listing, search and removal behaviour also stays covered. I also update the Javadoc to mention the time ordering.